Opening a widget category from the navigation graph shows the subscription screen instead of the widget category. The destination decodes the same category arguments as the wallpaper category but hands them to the subscription UI with a subscription view model. The result is that users who tap a widget category land on a paywall rather than the list of widgets. The widget category route should open the widget category screen, backed by the widgets view model. The wallpaper category screen should keep working as it does today.

In `NavDestinationContent.invoke`, the wallpaper-category case calls `android.support.v4.media.session.b_2.k` with the nav controller, a `WallpaperCategoryArgs`, and `onNavigate` cast to `CategoryViewModel`. The branch after it catches every kind not matched above, including out-of-range values. That branch casts `onNavigate` to `SubscriptionViewModel` and calls `ComposeViewUtils.SubscriptionScreen` with the same `WallpaperCategoryArgs`. `NavRouteContent` has the same mismatch: the case that decodes `WallpaperCategoryArgs` just like the wallpaper route also renders `SubscriptionScreen`. Passing category arguments to a subscription screen is the bug. The widget category has no entry point of its own.

I am adding a small `app.host.CategoryScreens` holder with `wallpaperCategory` and `widgetCategory`. Both take the same parameter shape: nav controller, args, view model, `StoreKitStatusViewModel`, `AdKitViewModel`, composer, changed and default flags. I am not reusing the unclear `b_2.k` helper from one route and a different subscription helper from the other. With both routes calling named siblings, the default branch in `NavDestinationContent` and the widget route in `NavRouteContent` can both point to `widgetCategory`, and the wallpaper calls can point to `wallpaperCategory`. The route comment and the fallthrough comment that still mention the subscription screen need updating.

The risky part is the cast. `onNavigate` will now be cast to `WidgetsViewModel`, so every place that builds this lambda for that kind must pass a widgets view model or null. I still need to check those constructors. Because the default branch also catches out-of-range kinds, those will now render the widget category as well. Tests should confirm three things: the widget route renders the widget category with its args, the wallpaper route is unchanged, and null view models go through both routes without failing.